A few methods in the sound-tap layout, and one in the sound player, copy a value into a local variable only to use it once on the next line. This adds noise with no benefit. The code should read more directly while behaving exactly as it does today.

In the layout, the volume helper computes `(float) currentVolume / max` into `volumeRatio` and immediately returns it. `spawnIcon` stores `DeviceUtil.isSoundEnabled()` in `soundEnable`, adds a blank line, then tests it once before `playNextSound()`. Neither local has a meaningful name beyond the expression itself, and neither is reused. The same habit shows up in `SoundPlayer.playSequence`, where `main_task` is copied into a final `task` only to be handed to `handler.post`. I'll inline all three together so the cleanup is consistent.

Behaviour must not move. The ratio expression and its float cast stay exactly as they are. The sound check is still made once, at the same point after `applyRandomIcon`, and `playNextSound()` runs only when it returns true. The handler still posts the same runnable. I'm not changing the surrounding comments or the volume math here. A test should pin two things. The returned ratio should equal the current-to-max volume for a given stream state. `spawnIcon` should trigger a sound only when sound is enabled.